When sending an authorization request from the group transfer view fails, the user sees nothing. This happens on a network or Volley error, when the server returns a message instead of success, or when the response cannot be parsed. Only success shows a toast. Every failure should also tell the user what happened.

Right now the Volley ErrorListener's onErrorResponse has an empty body, so a failed request is silently dropped. In handleAuthorizeResponse, the non-success branch reads the message from dataJson under AppUtils2.messageKey into mis and then never uses it. The catch block only calls e.getMessage(), which discards the exception without logging anything. The doc comment says plainly that only success gives feedback, and that is the gap to close.

I'll handle each failure path where it happens. In onErrorResponse I call the existing handleError(error) so the shared error handling runs, which still needs a quick look for what it does, then show "授权请求发送失败！". When the server rejects the request, I toast mis so the user sees the server's own reason. In the catch I log through AppLog.logError and show the same generic failure toast. The doc comment then changes to say success and failure both give feedback. A test should check each path: a Volley error, a non-success payload with a message, and a malformed response. Each should produce the expected toast.